The manufacturer repair points screen (厂家维修点), opened with a brand's id, never loads anything, so users see no repair points. It should fetch and list that brand's repair points, show an empty state when there are none, and let users open navigation to a point in a map app.

Right now `ProductRepairListActivity` sets up the toolbar and has an `onBrandsLoaded(BaseObserverData<BrandsPeirData>)` handler. But `initObservers` and `loadData` are both empty, so no request is made and the handler is never called. The view model now exposes `getBrandsData()` and `loadBrands(context, brandId)`. I will observe the LiveData with `this::onBrandsLoaded` and call `loadBrands` with `getIntent().getIntExtra("brandId", 0)`. This keeps the request in the view model rather than in the activity.

I am also renaming the private `initToolbar` to `initRepairToolbar`. It is probably shadowing or clashing with a same-named method in `BaseAACActivity`, though that still needs a look.

The brandId edge case also needs checking. If the route hands brandId over as a string extra, `getIntExtra` falls back to 0.

A test should open the screen through the route with a brand that has points and expect the rows to appear and the loading layout to be gone. Tapping 导航 on a row should reach the map navigation route and produce a geo ACTION_VIEW intent. A brand with no points should show 暂无数据.